Snippet data classes expose their secondary click actions inconsistently: some through an action-items getter, others through a private field or a plain public one. ImageTextSnippetDataType33 should expose its parsed secondary_click_actions through the same shared property the other snippets use, so callers read them uniformly.

Today ImageTextSnippetDataType33 keeps secondaryClickActions as a private constructor property, parsed from "secondary_click_actions". It only hands the list out through an overridden getActionItems(), which returns null when the payload has none. The related snippets are moving to an overridable secondaryClickActions property of type List<ActionItemData>?. That includes V2 type 29, V3 type 66, InfoRailType16Data and PillSnippetType1Data. Type12 is also narrowing from a list of nullable items to that type. The getActionItems route no longer fits that contract. I could keep the private field and add a forwarding getter, but making the constructor property itself the override is simpler. It also leaves one name for the same data.

After this, the forwarding getActionItems() goes away. Serialization keys and the null-when-absent behaviour stay as they are. The class has a comment saying its equals compares every property, private ones included. I need to confirm secondaryClickActions is still part of that comparison now that it is public. Any caller still using getActionItems() on this class probably needs updating. A test should parse a payload with and without secondary_click_actions and check the list, or null, through the shared property. It should also check that two instances differing only in these actions are not equal.